Several wholesale screens, including the print page settings screen, look up their views through the shared `app.common.ViewIds` holder rather than the module's own generated `R.id` resources. This ties each screen to a hand-kept copy of identifiers that has to stay in step with the layouts. If an entry drifts, lookups can return the wrong view or none, and the screen fails in ways that are hard to trace. The screens should resolve every title bar, checkbox, row and button directly from the resources that belong to their layouts, and the screens should behave exactly as they do now.

Right now this activity calls `findCachedViewById` with constants from `ViewIds` for everything it touches. That covers the title text `titleTv`, the right icon `rightIv` (set to visibility 8, View.GONE), the four row containers `show_header_ll`, `show_footer_ll`, `subtotal_ll` and `page_num_ll`, the `saveBtn` button, and the four checkboxes that `refreshCheckBoxes` syncs from the paper setting. The checkboxes show checked only when the page flag equals exactly 1. The logic is fine; the weak point is where the integers come from.

The root issue is the indirection. `ViewIds` is a second place that has to agree with the layout resources. `R.id` is generated from the layouts themselves, so it is correct by construction. The project already does this in places, for example the sibling printer activity compares click ids against `R.id.leftIv` and `R.id.net_printer_ll`. In that file, lookups through `ViewIds` and comparisons through `R.id` sit side by side, so the two sources are probably assumed to match. That is exactly the risk I want to remove. Once all lookups go through `R.id`, the view a listener is attached to and the id it is compared against come from the same source.

I could fix up `ViewIds` so it is trustworthy, for instance by making its fields alias `R.id` values. That still leaves a file someone has to maintain and an import of `app.common.ViewIds` that only exists to supply ids. Switching each call site to `R.id` and dropping the import is simpler and removes the coupling. The module's `R` class from `newWholesale` is already imported wherever `R.string` and `R.layout` are used, so no new import should be needed. I still need to confirm that every name I use actually exists under `R.id` in this module's layouts. If one of them lives only in a shared title bar layout from another module, it will still resolve as long as resources merge into this `R`. A compile failure would expose any gap right away, which beats a silent mismatch at runtime.

The edge case I care about is a lookup that finds nothing. `findCachedViewById` returns null, and either the `Intrinsics` not-null check throws or the cast-and-call throws a NullPointerException. With `R.id` tied to the inflated layout that should not happen. It is also why I won't add null guards here: they would hide a real layout bug. The string labels passed to `checkExpressionValueIsNotNull` stay the same because the view names are unchanged.

Other screens need the same treatment: the template select, product setting, printer and self-order setting activities all import `ViewIds` and should move to `R.id` as well. Further files beyond those probably do too. Once nothing references `ViewIds`, the class itself may be deletable, but I'll search the whole project before removing it.

For verification, a test should launch this activity with a `paperSetting` extra whose flags mix 1, 0 and some other value, such as 2. It should assert that only the 1s show as checked, that the title reads the page-setting string, that the right icon is gone, and that tapping each row and the save button reaches `onClick` with the matching `R.id`. A build check that `ViewIds` no longer appears in these files would guard against regressions.